Several Robolectric test classes each carry their own copy of two helpers. One records a rally step (player, action, level, then Save), and the other reads a column of the open demo match's set-1 team-stats row. Some tests spell out the four clicks inline instead. The duplication should go, so that every test records and checks stats the same way.

Today RallyControlTest has private team and save helpers, and LineupTest has its own identical team. SetAndPointsTest, StatsFilterTest and RallyRecordingTest's record helper each repeat the four clicks: player button, action button, level button, then save_btn. The shared App test utility already offers click, menu, dialog and toast, so that is the natural home for both helpers. Moving them there removes the copies without adding a new base class. I'm making save take a plain Activity, since it only clicks views by id. team needs VolleyStatisticsActivity because it reads activity.db. It always queries getTeamStats(2, 1), the open demo match's first set, so it stays tied to that fixture.

Once the helpers move, the private copies come out and their callers switch to App.save and App.team. RallyRecordingTest's record can simply delegate. Each test's own assertions stay the same. The cursor must still be closed after reading the value, as the old copies did.